The account tests cover the forgot-password submit flow, but nothing checks the embedded web pages around login. Nothing confirms that tapping "forgot password" opens the find-password page at the configured URL with the right title. Nothing checks that the loading indicator clears once the page finishes, or that the page's JavaScript close call returns the user to the login screen. Protocol links on the login-type screen are untested too, and so is the rule that visitor login is refused while the agreement box is unticked. I want tests that pin these behaviours down so regressions in the login web views get caught.

Right now the account test class builds an Activity with Robolectric, calls init, and drives the UI through the device helper by view-id name. The existing forgot-password test taps submit, waits for "login:success" and checks that the "erin" account exists. So the WebView-backed parts of the flow are unexercised. Those are the find-password page, its loading dialog, and the JS bridge close, plus the privacy-protocol dialog on the login-type view. I'm adding two tests rather than stretching the existing one, because each covers a distinct screen and a failure should point at one place.

For the forgot-password page I open the account tab, tap fy_ll_forgotpwd, and find fy_web_findpwd. I use Robolectric's shadowOf to check that the last loaded URL equals AppConfig.fpwd_url, and that fy_tv_findpwd_title reads "找回密码". Since Robolectric doesn't really load pages, I fire onPageFinished on the shadow's WebViewClient myself. Then I advance the device clock by 700 and assert Callevo_DialogUtils.isShowLoad() is false. The loading dialog probably hides after a delay, so I need to confirm the value I run is long enough. Next I call JavascriptCloseFpwd on a new JsInterface built from device.top(), the same way the page script would. After a short run the web view should be gone and fy_bt_login back.

For the protocol test I log in to reach the login-type view and tap the privacy-protocol text. I assert that fy_web_dialog loaded AppConfig.privacy_url. Then I tap visitor login and expect the toast "请勾选协议！". This assumes the box starts unticked, which I should check. To prove nothing was created on the server I also assert that server.accounts is empty. That needs the new static imports for assertFalse, assertNull and shadowOf, plus imports for ShadowToast, WebView and the utils classes.